The generated routine classes, such as the NAB_TO_CUR_LIST delete routine, use bare numbers like -1 and -3 in the label-dispatch code. The numbers stand for "no jump, carry on" and "exit". They appear in every paragraph's return, in each check on _Sys_PostGlobus, and in the call-stack failure path. Readers have to know what each magic number means, and nothing ties the values to the runtime's own definitions. I want these routines to use the runtime's named label values, so the intent is readable and the classes stay consistent with one another. Behaviour must not change.

Right now main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, hands that value straight back as a jump target. Every paragraph ends by setting _Sys_ReturnTo to -1 and returning -1, which means "return normally, no jump". The _validationError checks end main the same way. In the call-stack handler, a failed checkCallStack makes the catch block call session.setStateSubroutine(-3) and set the local label and notUsed to -3.

The problem is readability and coupling. The sentinels are raw literals, repeated many times, with no link to the runtime. jRunTime already exposes LABEL_EXIT, which the lock routine already assigns to retC. I'm assuming a matching LABEL_NULL exists for -1 and is inherited here. That still needs checking, because the whole edit depends on that constant being visible to this subclass. I'll switch every -1 in the return and compare paths to LABEL_NULL. The -3 passed to setStateSubroutine becomes LABEL_EXIT. This matches the sibling routines for NAB_TO_CUR_LIST lock, NAB_CONTRACTS_LIST lock and PD_PROCESS_PROVISION, which get the same treatment, so the generated family keeps one style.

I'll keep the scope narrow. In this file the catch block still assigns -3 to label and notUsed directly. Only the setStateSubroutine argument changes, so the edit stays a literal-for-constant swap. I'm also not touching the comments that describe the -1 convention, and the validation logic stays as it is. tableValidate only clears _validationError, so the second check in main never stops the routine. That is existing behaviour and is out of scope here.

The key edge case is numeric equality. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3. Otherwise callers of main() and the dispatcher that reads _Sys_ReturnTo would misroute. A test should assert those two constant values. It should also run the routine with _validationError left at 0 and check that main returns LABEL_NULL after NabToCurList_Delete is called with _recId. Setting the flag to 1 from globalValidate should end the routine before the delete. Finally, forcing checkCallStack to throw should leave the session subroutine state at LABEL_EXIT.